Touch-animation and window setup code across several screens uses vague or misleading names. Examples are a lambda parameter called `set`, `animatorLeft`/`animatorRight` for enter and exit animators, and `viewPaper`. Some of it also has raw magic numbers or redundant checks. Tidy this so readers can see what each value is, with no change in behaviour.

In this dialog fragment, the enter animator is unwrapped into a lambda parameter named `set`, while the exit animator nested inside it is already `animExitSet`. That mismatch makes the calls `TouchAnimator(set, animExitSet)` on `buttonOk` and `buttonCancel` harder to read than they should be. I'll rename the parameter to `animEnterSet` to match its sibling. The safe casts and the nested `let`s stay as they are, so when either resource doesn't inflate to an `AnimatorSet`, the buttons still get no touch animator.

The same cleanup applies elsewhere:
- Activities that name their in/out animators "left/right" get `animatorIn`/`animatorOut`, and the redundant `AnimatorSet?` cast target becomes `AnimatorSet`.
- The `viewPaper` typo becomes `viewPager`.
- `1 shl 31` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is the same value.
- The null checks that `is` already covers are dropped.

This is pure tidying. The existing behaviour of touch listeners, clicks and window flags is what any check should confirm stays identical.